In outline render mode, the red selection box edges come out wrong. Every edge vertex carries the same fixed normal pointing along +X, but the line shader reads the normal as the line's direction. Edges that run along Y or Z therefore render badly or disappear. Each of the twelve outline edges should draw properly no matter which axis it follows.

The helper that emits one outline edge writes two vertices. It subtracts the camera position while the coordinates are still doubles, which keeps precision far from the origin, then sets a red colour. It calls m_5601_ with the constant (1, 0, 0) on both vertices. The line render type's shader treats that normal as the segment's direction, because it builds the screen-space width from it. For the four edges that really run along X, the constant is correct. The other eight, along Y and Z, get a direction that is perpendicular to the segment, so the line is extruded wrongly or collapses. That explains why the box looks broken from most angles.

The fix is to compute the direction from the integer endpoints as (x2−x1, y2−y1, z2−z1) and normalize it with a JOML Vector3f. Both vertices get that same direction. Setting a different constant for each axis by hand would also work, but deriving it from the endpoints is simpler and stays correct for any segment. A zero-length edge would normalize to NaN. The twelve box edges should never be zero-length, but it is worth checking what the callers pass for a degenerate selection. The test should count twelve lines and, for each one, check that the recorded normal equals the normalized difference end minus start.